Network calls in this activity and across the app build requests with EasyHttp through builder methods that have single-letter names, `e(...)` to attach the API object and `H(...)` to send it with a listener. Nobody reading a call site can tell what those steps do without opening the library. The request chains should read plainly: one step attaches the API, one sends the request. Requests, parameters and callback behaviour must stay exactly as they are today, and every call site should follow the same style so the code stays easy to maintain.

Every request in LordCenterActivity follows the same pattern: `EasyHttp.post(this)` (or `EasyHttp.post(LordCenterActivity.this)` for the owned-domain fetch), then `.e(...)` with an API object such as `LordCenterApi` or `LordBindChainApi`, then `.H(...)` with an `OnHttpListener`. The withdrawal-status check, `getData`, the chain-bind call and the owned-domain fetch (page 1, limit 10000) all use it. `e` and `H` say nothing about what they do. I want the call sites to use the builder's descriptively named `api(...)` and `request(...)` methods. I still need to confirm that the EasyHttp builder exposes these under exactly those names with the same signatures. Otherwise nothing compiles.

The fix is a direct rename at each call site. I am not adding a wrapper helper around EasyHttp, because that would add indirection and change how every screen builds its requests. A one-to-one swap keeps the argument expressions untouched: `setType(1)`, `setUserDomainId(userDomianid)`, `getLordsInfo().getId()` and the `setIsWorld(1).setPage(1).setLimit(10000)` chain. It also keeps each listener body untouched, so dialog hiding and refresh finishing behave as before. The listener overrides are still named `c`, and `z` for `OnUpdateListener`. Those override interface methods, so renaming them would mean changing the interfaces. I am leaving them for now.

The same chain appears in DaoManagermentActivity, AiDetailsFragment, HiSettingActivity and probably more screens, so they all get the same treatment. Some spots need care. AiDetailsFragment casts the result of `api(...)` to `PostRequest` before calling `request`. Other places store `EasyHttp.post(this)` in a local first, or split the chain across lines. In each case the return types have to line up. To check the change, I need the project to compile cleanly with no remaining `.e(`/`.H(` builder calls. Then I need to confirm that a few representative screens still send identical requests and run the same success and failure callbacks.